This file still imports its helper classes (alerts, fragments, utility modules, social parser, tools) from the old smart.norbetia package. Those classes now live under smart.resortuno, so the file no longer compiles. Point its imports at the renamed package so the build works again.

Today the file pulls AlertSR1, ManagerInterno, Funciones_Utilidades, ConstantesSocial, XMLParser and Funciones_aux from smart.norbetia subpackages. The other social dialogs, such as LinkedinSyncDialogFragment, TwitterLoginDialogFragment and the stay_free Linkedin dialog, now declare themselves under smart.resortuno and import the same helpers from smart.resortuno.alertas, .fragments, .modulos, .social and .tools. So the package rename has probably moved these classes, and the old imports no longer resolve. The fix is to swap the prefix on each of those six imports and leave the subpackage and class names as they are.

I keep the smartresortuno.library.R import unchanged, because the resource package is a separate question. I also don't widen the change to match the new files, which import smart.resortuno.R and MenuManager; this file doesn't need those. Other files still on smart.norbetia probably need the same sweep. A clean compile of the module is the test: no remaining reference to smart.norbetia, and every class resolves.